The ReportDialogModule view factory, and the other module factories like it, check for null through DaggerPreconditions, a helper from an unnamed package, when they could use Dagger's own preconditions class. All of these factories should use Dagger's standard null check, so they stay consistent and stop depending on the odd helper.

Right now ReportDialogModule_ProvideRegisterContractViewFactory.provideRegisterContractView calls DaggerPreconditions.checkNotNullFromProvides, imported from the unnamed package, on the result of instance.provideRegisterContractView(). The component calls this static form directly, and get() delegates to it. The sibling factories in other modules (MyWallet, Main, SendEgg, the settings modules, the security pin modules and others) follow the same pattern. The settingmarketplace factory even uses a different method, checkProvidesNotNull, which shows the helper has drifted from Dagger's own API.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides on it, changing only the import and the call. DaggerGenerated and ProvidingFactory stay as they are, because there is no standard replacement for ProvidingFactory here. The same edit goes into every factory of this kind. After that I still need to check whether anything else uses DaggerPreconditions before I remove it. A test should confirm that a null from provideRegisterContractView() still fails fast, and that a non-null view comes back unchanged.